SyncInitializerShim lets any external subclass override its hooks for building the core compat layer and the legacy sync manager. This exposes legacy-sync plumbing as public API. These hooks should be usable only inside the module, so the library's public surface stays small while internal tests can still override them.

Today createCoreCompat and createLegacySyncManager are protected open on a public open class. Their signatures take and return legacy types: LegacyShimCallback, CoreTransferHelper.CoreCompat and LegacySyncManager. Protected members of a public open class are part of the published API. So either those types must stay public, or the compiler probably rejects the exposure if any of them is internal. Related code in the module is moving the same way: the receiver now takes LegacyShimCallback instead of LegacyShim, and SyncMonitor becomes internal. Changing both hooks to internal open fits that direction.

I could make the types public instead, but that spreads the legacy API rather than containing it. Any subclass outside the module that overrides these hooks will stop compiling, so I still need to check for such callers. A test should pin down that a subclass in the same module can still override createLegacySyncManager and createCoreCompat, and that the shim uses those overrides.